The audio player activities are full of redundant casts on view lookups, such as `(ImageView)findViewById(...)`, `(TextView)trackInfoView.findViewById(...)` and `(SeekBar)findViewById(...)`. The lookup methods now return the type the caller asks for, so these casts are noise. The IDE and lint flag them, and they make long colour-tinting and track-info blocks harder to read. I want those casts gone from this activity and its sibling audio activities, in the same way in each. Nothing the user sees should change: the same views are found, tinted, shown and hidden as before.

This activity looks up its views in several places. `onCreate` finds the music controls `ViewStub` and the `RecyclerView`. The track-info block fills in title, artist, album, year, shoutcast and description text, and restores a `ScrollView` position. The toolbar-swatch code tints the play, pause, prev, next, shuffle and repeat images and the time and title text. `updateSeekBar` and `resetProgress` fetch the `SeekBar`, and the repeat and shuffle indicator updaters fetch their image views. Every one of these lookups casts the result explicitly to the declared type, whether it is `ViewStub`, `RecyclerView`, `TextView`, `ScrollView`, `LinearLayout`, `ImageView`, `SeekBar` or `ImageButton`.

Those casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`. Java infers `T` from the assignment target, so each cast repeats what the variable's declared type already says. This probably depends on the project compiling against SDK 26 or later, and I still need to confirm that in the build config. The sibling activities are being cleaned up the same way, so this file should follow the same pattern.

My plan is to drop only the cast in each case and keep the declared local or field type as it is. I could also switch declarations to `View` where only `View` methods are used, or merge the repeated heading/line/text visibility blocks into a helper. Both would change more than a cleanup should and make the change harder to review, so I won't. Every call site here assigns straight into a typed variable or field, such as `textView`, `textView2`, `seekBar`, `recyclerView`, or a local like `playView`. Inference has a target in each case, so none of them needs the cast kept. A cast would still be needed where the result is chained directly or passed into an overloaded method, but none of these sites does that.

The edge cases come from ids that are read as different types. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the swatch code. That only works because the inflated root keeps the id from its own layout, which the existing comment about NO_ID explains. `R.id.indicator_shuffle` is an `ImageView` in the tinting code and an `ImageButton` in `updateShuffleIndicator`. Runtime behaviour stays identical either way. The compiler still inserts a checkcast at each assignment, so a mismatched view type would fail with the same `ClassCastException` as before. Null results still flow through unchanged, and the `!= null` guards remain. The scrollView local stays `final` for the posted runnable.

Nothing else in this file needs to change. The now-unused types are still referenced in declarations, so the imports stay. The other audio activities get the same edit on their own lookups. I'll scan this file for any remaining `(SomeView)findViewById` or `(SomeView)trackInfoView.findViewById` patterns so none are left half-converted.

Since this is a source-level cleanup, the main check is that the module compiles with no new warnings and that lint no longer reports redundant casts here. A smoke test should also confirm the observable behaviour. The controls stub inflates and gets tinted with the toolbar colour. The play/pause and indicator images take the active or inactive filter, and the track-info panel shows and hides each section by whether its value is empty. The seek bar resets to zero. An instrumentation test that opens the activity and checks these views would catch any type mismatch the compiler cannot see.